Tests cannot wait for anything slower than ten seconds. A new test needs to follow a ride request until a driver is assigned and the drop marker appears. The assigning screen only polls the request every 20 s, so the helper times out first. Waiting needs a longer limit when the caller asks for one, while ordinary waits keep working as they do.

Today the static waitFor in HomeStartTest loops until the condition holds or 10000 ms of wall clock pass. Each pass idles the main looper by 100 ms and sleeps 10 ms, and at the end it asserts with the fixed message "waited 10 s". The new saved-places test in HomePickupDropTest waits for the P_REQUEST_FINAL screen mode and the "End Location" marker. That state arrives only after the assigning screen's 20-second poll, so the 10-second cap is too short for it.

Raising the default for every caller would slow every failing test, so I'll add an overload that takes the limit in milliseconds. The old one-argument form will just call it with 10000, which keeps existing callers unchanged. The failure message has to report the limit actually used, or a timeout would name the wrong duration. The overload is covered by the new test, which passes 25000, leaving some slack beyond the 20-second poll.